The database migrator builds the target schema by running one static SQL script. The tables that every repository format needs, one set per format, have to be written out by hand for each format, which is repetitive and easy to get out of step. When a format is added to the migrator's list of supported formats, its tables are not created unless someone also edits the script. I want the initializer to create the per-format tables for every supported format automatically, from a single template section in the schema script.

Right now `DatabaseInitializer` deletes the existing H2 database when forced and the migration type allows it. It then hands `sql/nexus-schema.sql` straight to a `ResourceDatabasePopulator` and executes it against `targetDataSource`. So the script has to spell out every table literally. The per-format tables therefore have to be copied once for each value of the `Format` enum, and nothing ties the two together.

My plan is to read the script into a string as UTF-8 and split it on a comment marker, "-- for each format". Everything before the marker is the shared schema and goes in as the first script. The text after the marker is a template. For each `Format` value I replace a "{format}" placeholder with the lowercased enum name, using `Locale.ROOT` so a Turkish default locale cannot change the letter I. Each expanded copy goes in as its own `ByteArrayResource` script on the same populator, so the run stays a single execution with its usual statement splitting. I prefer this to building SQL in Java or adding a separate template file. The table definitions stay in SQL, and the populator already accepts several scripts. One catch is `getBytes()` without a charset: it encodes with the platform default even though I decode as UTF-8. That is harmless while the script is ASCII, but passing UTF-8 explicitly would be more consistent.

There are edge cases to watch. The marker must occur exactly once. If it is missing, `schema[1]` throws `ArrayIndexOutOfBoundsException`. If it appears twice, anything after the second occurrence is silently dropped. The schema file itself has to change to use the marker and the placeholder in place of the hand-written copies. A test should initialize a fresh H2 database and check that each format's tables exist under the lowercased name. It should also check that the shared tables before the marker are still created.